The sign-in flow is moving to one toolbar navigation stack in the login activity: an optional welcome page, then the home screen, sign in and sign up. The home screen is still a plain fragment, so it cannot sit in that stack or use its toolbar and back behaviour like the sign-in screen does. It should fit in and look and act the same as before.

HomeFragment is declared with a bare @AndroidEntryPoint and extends Hilt_HomeFragment. With the explicit-base style this project uses, such as @AndroidEntryPoint(AppCompatActivity::class) on LoginActivity, the generated Hilt_HomeFragment extends whatever base the annotation names. So the simplest way to make the home screen a navigation child is to name ToolbarNavigation.NavigationChildFragment in the annotation. That keeps injection of the view model working and lets the stack push it and pop back to it, like SignInFragment. Wrapping the composable home screen in a separate host fragment would also work, but it adds a layer for nothing. I still need to check that the home screen's toolbar configuration looks right with no title set, and that LoginActivity pushes it as the first screen after the welcome page.

Two calls in HomeScreen also need to follow the shared APIs. ArtistConfig.shared.getHome() becomes the home property, and TextClickable's style argument is renamed from textStyle to config. The skip link keeps its rule: it shows only when skipButtonVisible is set and the title text is not null or empty. A test should check three things: the home fragment can be pushed into the navigation stack and renders, the skip link appears only under that rule, and tapping it calls onSkipForNowClick.